The shared quantity library now calls its mass type `Mass` instead of `Weight`, and its weight formatter lives in a different package. The project still uses the old names throughout: the pallet weight handler, the Postwurf size listener, the form data classes and the palette sheet writer. So it no longer builds against the current library. Move every use to the library's current names so the project compiles again. Pallet weight updates, form output and the printed weight text must behave exactly as they do now, because this is a rename with no change in behaviour.

The pallet weight handler reacts to a size change by taking the old and new item weights from `ItemDimensions` and subtracting them to get a per-item delta. It returns early when that delta `isZero()`. Otherwise, for each `Consignment` in every `ContainerGroup`, it multiplies the delta by a unit count to get a pallet delta. That count comes from `computePalletWeight`, which uses the changed insert's count, then index 0 of a palletized container, then an estimate that scales the pallet weight by the old item weight's amount and rounds. All of these locals, parameters and the import are typed as the library's `Weight`, which the library now names `Mass`. The handler therefore fails to compile for a purely nominal reason.

I am retyping rather than adding a local compatibility subclass or wrapper named `Weight`. Java has no type aliases. The getters that feed this code, such as `getWeight()`, `getPalletWeight()` and `getPalletWeightMax()`, will hand back the library type anyway, so a shim would only add casts or conversions at every boundary. The method names on our own classes stay as they are. `getWeight`, `setWeight` and `getAmount` keep their names, and only their declared types change, so callers outside the type declarations are untouched. I am relying on `Mass` offering the same operations this code calls: `subtract`, `multiply`, `scale`, `scaleFor`, `add`, `isZero`, `isGreaterThan`, `getAmount`, `of`, and the constants `ZERO` and `UNKNOWN`. That still needs a quick check against the library before I trust the compile.

The same retyping runs through several other places. In the Postwurf size listener, `applyRoundedSize` passes an explicit type argument to `add`, and that must become `<Mass>` too. The form beans for consignments, pallet items, package items, shipment records and rate entries all change type. The franking-service form compares against `Mass.of(1000)`, and `ShipmentFormatResolver` falls back to `Mass.UNKNOWN`. The palette sheet writer also has to import `WeightFormatter` from its new package. There are probably more references in files I have not opened yet, so I will search the whole project for the old import and the old formatter package.

The edge cases should stay untouched. A zero pallet weight still means "not given" and is left alone. The estimate path still yields 0 units when the pallet weight is zero. The Postwurf listener still skips the update when the old weight is null or equal to the new one, and `applyRoundedSize` still returns early on a null new weight. The palette sheet still prints nothing for a zero or negative weight. Because only types move, none of these conditions change.

Tests should pin down that behaviour is identical. An item going from 20 g to 25 g must produce a 5 g delta, and with 400 units on a container the pallet must gain 2000 g. An unchanged weight must leave pallets alone, and a zero pallet weight must stay zero. On the form side, a maxi international entry of weight 1000 must still land in its own row, and the palette sheet must still render the formatted weight followed by " kg".